The Android bridge code has parameter names that misstate what the values are. In the image utilities, Crop418 and Resize424 take a boolean called prefisjpg that is unclear and makes callers guess what it controls. In other bridge files, result codes are called requestCode and the receiving object is called threadWorker. I want names that say what each parameter holds, so the bindings read correctly. Behaviour must not change.

Crop418 and Resize424 both end by passing their last boolean straight to save, together with the cropped or scaled bitmap. The name prefisjpg does not say what the flag is. Since the flag only reaches save, the plain name jpg says enough: it is probably the choice of JPEG over another format for the saved file. I am only renaming the parameter. It is positional, so Java callers are not affected, and the body keeps the same expression apart from the identifier.

This is one part of a wider clean-up of names across the generated-style bridge files. Resultcodes compared with RESULT_OK become resultCode, StartForResultJava6's handler becomes requestCode, TakePictureCallback's file argument becomes image, and the UnoObject receiver called threadWorker becomes this_ in the DatePickerView and WebSocketClient wrappers. Any comment that names the old parameter also needs updating, so the text cannot contradict the signature. There is nothing new to test. A build plus the existing crop and resize paths are enough to confirm that the JPEG/PNG choice still works as before.